The payment form screen no longer builds cleanly on current Kotlin: its gateway dispatch is a `when` on a Boolean subject without an `else` branch, which the compiler rejects as non-exhaustive. It should compile again while keeping today's handling of every payment type.

Right now the fragment calls `startLoading()` and then runs `when (true)` with a single branch. That branch fires when `url` is non-null and `paymentType` is "razorpay", "payu", "payu_money" or "paytabs". It then builds success and failure URLs from `gatewayInfo`, falling back to a placeholder site. Because the subject is a Boolean, newer Kotlin requires the statement to be exhaustive, and one condition branch doesn't meet that requirement. I could rewrite this as a plain `if`. But keeping the `when` and adding an empty `else` is the smallest edit. It also leaves room for more gateways, since the new credential models probably feed more types into this path later. I'll also wrap the compound condition in parentheses so the `&&`/`||` grouping is explicit.

For edge cases, a null `url`, a null `corePaymentType` or any other payment type still falls through without doing anything, just as before. A test should confirm the four listed types still enter the gateway branch when `url` is set. It should also confirm that with no `url`, or with another type, nothing else happens. Other `when (true)` statements in the project probably need the same check.